The order confirm handler still uses the old names for the detail fields, the busy flag and the request API. Those names no longer match the renamed owner and request classes, so this code is out of step with the rest of the UI code. It should use the current names while ordering behaves exactly as it does now.

Today onClick reads Contentid and Contenttype from part.owner.contentInfo. It hands the request an OrderCallback through setLoadListener, starts it with load(), and sets owner.owner.busy to true. The related code has moved to new names. The detail fields are read from detailParams. Requests take their callback through attachPart and start with executeAsync. The double-click flag that PlayDownloadHandler clears is now clickGuard. So this listener has to follow, or it no longer lines up with its owner and request classes.

This is a rename only. The same keys are read, OrderCallback is built with the same saleType and srcType, and the flag is still set right after the request starts. The flag name must match the one PlayDownloadHandler clears, and probably the one OrderCallback clears on failure, so I still need to check that callback. A test should confirm that a confirm click sends the same ids and sets the flag, and that a later handler message resets it.